The survey and schedule fragments have misspelled identifiers, such as "goToPreviosQuestion", a listener parameter called "postion", and "adpterView". There are also a few redundant casts and expressions. These make the code harder to read and search. I want the identifiers spelled correctly and the clutter removed, with behaviour left unchanged.

In EventSurveyFragment, the back button's click handler calls a private method named goToPreviosQuestion. That method looks up the current question's index and guards against going below zero. The answer list's item-click listener names its index parameter "postion". Neither typo affects behaviour, but both make the code awkward to grep. The same spellings appear in SurveyFragment, and the schedule fragments have similar noise. I want all of these fixed in one consistent pass, not just this file.

The method is private and the parameter is local, so renaming them is purely mechanical. I only need to update the single call site inside the back button listener. I'm renaming rather than adding a shared helper in AbstractSurveyFragment, because the two fragments navigate differently: one uses indexOf on a list, the other uses an index counter. There is no new logic, so compiling the project and exercising back navigation at the first question is enough to confirm behaviour holds.